The stored dark_mode and vibrate settings are read through the core.AppPreferences helper, separately from the app's other local storage in app.math. The app should read these settings from that single local store, keeping light mode as the default theme and vibration on by default.

Right now MyApplication.onCreate gets core.AppPreferences.getInstance(this), reads "dark_mode" with a false default, and passes MODE_NIGHT_YES or the light mode to ThemeUtil.setNightMode before super.onCreate. BaseActivity.vibrateDevice and PracticeMath also read "vibrate" (default true) through AppPreferences. I'm pointing all three at app.math.LocalDatabase.getInstance(this).preferences. The keys, the defaults and the call order stay the same, so what users see should not change. It is a swap of import and type, not a new way of reading settings. Any other callers of AppPreferences still need a look before that class can go.

A test should pin down that the app starts in the stored night mode. It clears the prefs, optionally sets dark_mode true, calls app.onCreate, and checks both the activity's uiMode and AppCompatDelegate's default. To get a clean singleton each time, it resets LocalDatabase.instance in @Before, so that field probably has to be reachable from the test.